The business overdraft module keeps its own copies of DomainResult and of the account-detail feature models (FeatureType, Header, Property and the like), although shared and lines-of-credit packages define the same types. The module should use those common definitions so the types stay consistent across credit products.

Today BusinessOverdraftModelImpl imports DomainResult from the overdraft's own business.api.model package and FeatureType from its data.api.model.accountdetails package. The BusinessOverdraftModel interface and BusinessOverdraftMapper also point at these local types. The shared buynowpaylater DomainResult and the linesofcredit accountdetails.features models probably carry the same shape. Keeping duplicates means every consumer has to convert between them, and the copies can drift apart. So I am switching the imports to the shared packages rather than adding adapters between the two sets of types.

All the usages have to move together: the use case, its interface, the mapper and the repository. The mapper now also refers to the linesofcredit AccountDetailFeaturesResponse. Otherwise the method signatures will no longer match. I still need to check that the shared FeatureType has the values the model filters on and that DomainResult has the same variants. Tests should confirm that mapping and success/failure results behave as before once the types are swapped.